Tests outside the home screens, such as inventory management and reservation booking, also depend on the seed's "today", which falls in the merchant's GMT+08:00 zone. Today they cannot pin the device clock to that zone without reaching into a home-screen helper. Zone pinning should be a shared test facility any test can use.

HomeSupport currently owns merchantZone. It remembers the original default zone in deviceZone, sets TimeZone's default to GMT+08:00 when turned on, restores the original when turned off, and keeps Joda's DateTimeZone default in step. RedemptionsTabTest calls it from setUp and tearDown. InventoryManagementTest and ReservationBookingTest render date-based screens against the same seed. Probably they are fragile when the host zone differs, so they need it too. Calling HomeSupport from those tests would be an odd dependency, because HomeSupport is about starting and tapping the main screen.

I'll move merchantZone and deviceZone, unchanged, into AppTestSupport next to resetSingletons. I'll also drop the TimeZone and DateTimeZone imports from HomeSupport. RedemptionsTabTest switches to AppTestSupport. The two other tests gain an @Before that turns the zone on and an @After that turns it off before resetting singletons. Keeping deviceZone captured at object init still matters, so that "off" restores the real host zone and the zone does not leak into other test classes.